Several Kotlin files import androidx.core.content.ContextCompat under an alias, usually a_2 or ColorResolver, and then call it by that alias. The files disagree about which alias to use, and neither name shows that the class is ContextCompat. Anyone reading a call like a_2.getColor(...) has to scroll up to the imports to learn what it is, and searching the code base for ContextCompat misses these call sites. The class should be imported and referred to by its own name everywhere. Colours, fallbacks and exceptions must not change.

In this view, ContextCompat is imported as a_2. Every colour lookup goes through that alias: the text paint colour (R.color.blue_grey_800) set when the view is initialised, and each branch of getInnerColorForCondition except the throwing else. That function maps conditions 0 through 8 to their own colours, maps 9 and 10 to R.color.yellowish_green_15, and throws IllegalStateException for anything else. Other files do the same thing under a_2 or under ColorResolver, including HtmlTextDrawable, StickerModel, PriceEditText, PlaceholderViewModel, and several activities. The alias tells the reader nothing, and it varies from file to file.

The fix is a plain rename. I drop the alias from the import and write ContextCompat.getColor at each call site. I am not adding a shared helper or an extension such as Context.color(id). That would be a new abstraction and a larger change than needed, when the goal is only to make the real class visible. A rename keeps the same call target, so behaviour cannot change. I keep the when branches, the comment about 9 and 10 sharing a colour, and the exception message exactly as they are. I am also leaving other odd aliases alone, such as EpoxyModelWithHolder as r_2 and EpoxyModel as s_2. They fall outside this task, although they probably deserve the same treatment later.

I need to watch for name clashes. If a file already imports ContextCompat directly, or defines a member with that name, removing the alias could cause a redeclaration or ambiguity, so every touched file has to compile cleanly. I also need to search for any remaining uses of a_2 or ColorResolver that were aliases of ContextCompat, including in files I have not opened yet. A missed one becomes an unresolved reference at build time. Existing tests should pass unchanged. If a test is added, it should pin down what getInnerColorForCondition returns for 0, 9 and 10, and that it throws for 11 and for -1.